Several Robolectric screen tests each define their own private helper that idles the main looper for a few seconds, and some also define their own way of adding a book entry. The copies drift apart and clutter each test class. These helpers should be shared from the common test base so every screen test behaves the same.

CultureTableTest has a private pause() that idles the main looper for three seconds so delayed work can finish before assertions run. That work includes a SmartRefreshLayout refresh finishing or a double-click window closing. MeScreensTest has the same method word for word. MeScreensTest and HomeBookTest also each have their own addEntry that builds a BookBean and calls HttpRequest.bookadd. One fixes the timestamp and the other takes a LocalDate. I am moving pause() and a single addEntry(memberId, catId, event, money, day) into AppTestBase as protected methods. The shared addEntry puts the entry at noon of the given day and turns a failure into an AssertionError.

For this file, that means deleting the private pause() along with the Looper and Duration imports it alone used. shadowOf is probably still used elsewhere here, so its import stays. The callers of pause() should now resolve to the inherited method, and the delay stays the same. The tests themselves don't change, so the check is that they still compile and pass unchanged.